Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 33. A reader has to remember which Android release each number means. The checks should use the named platform version codes so their intent is obvious, with behaviour unchanged.

In ActPaymentUpper, two gates compare SDK_INT to plain integers. The fingerprint dialog is shown only when the level is at least 23 and a fingerprint is enrolled. The call to setInvalidatedByBiometricEnrollment on the KeyGenParameterSpec builder runs only from level 24, because that method does not exist on lower levels. I want Build.VERSION_CODES.M and Build.VERSION_CODES.N here. They hold exactly 23 and 24, so the comparisons and the >= operators stay the same and behaviour does not change. The nearby comments can keep their API numbers, since they explain the reasoning.

The same habit shows up elsewhere. The Upper/Lower payment routing in several activities, fragments, an adapter and PaymentLauncher uses 23. ReaderStrategy uses 26, and the storage and camera permission checks use 33. Those become M, O and TIRAMISU so the codebase is consistent. I'll keep the existing <, >= and ternary forms so no bound moves. Nothing new needs testing, but a build plus a quick check that the routing still sends level 23 and above to ActPaymentUpper would confirm the values are equivalent.